The message-route interceptor, like the other routing call sites, talks to the router through single-letter methods: `e()`, `k()` and overloaded `a(...)`. Reading it, you cannot tell which call gets the path, which reads the extras and which sets a flag. I want it written against the router's named API, so the path check, the catalog read and each boolean flag say what they do. The routing behaviour must stay exactly as it is.

In `b`, the interceptor compares `builder.e()` with the CommonMessageListActivity route and reads the catalog id from `builder.k().getInt(MessageCatalog.catalog)`. It then sets at most one boolean flag with `builder.a(key, true)`. System news is always flagged. Personal and video news get a login flag or a no-login flag, depending on `isLogin()` or on login mode 1. From how they are used, `e()` is the path, `k()` is the extras bundle and `a(String, boolean)` is the boolean setter. Those names match the router's `getPath`, `getExtras` and `withBoolean`. The other call sites are moving from the bare builder class to `Postcard` built via `ARouter.getInstance().build(...)`, using `withInt`, `withSerializable`, `navigation` and so on. This file should read the same way.

The branching, the keys and the route string stay as they are. Only the method names change. The overloaded `a` is the risky part: each call has to map to the setter for its argument type, and every call here passes a boolean. The rest of the method, the continue-down-the-chain part, still needs a look for any other short names. The parameter's type and the interface on the class declaration probably should become `Postcard`, `InterceptorCallback` and the router's interceptor interface as well. A test should pin down each catalog crossed with each login state, that system news wins regardless of login, that unknown catalogs get no flag, and that other paths pass through without a flag.